The phone login model takes its result callbacks as `i_2<f_2>`, a type whose meaning is unclear. Callers cannot easily tell what they will receive. The callbacks should use the standard RxJava observer of the raw HTTP response body, in line with the other login and payment models.

Today `PhoneLoginModel` declares `loginWithPhone` and `sendVerificationCode` with an `i_2<f_2>` callback. `PhoneLoginModelImpl` passes that callback straight on to `RetrofitUtils.login` and `getVerificationCode`. The same opaque pair shows up in the visitor, account, bind-phone, recover-password and popup models, so this is a cross-cutting type choice, not a local quirk.

I could wrap `i_2` in an adapter and leave the signatures alone. That would keep the unclear type in every public interface, so I'd rather switch the parameter directly to `Observer<ResponseBody>`.

Because the impl forwards the callback unchanged, this has to move together with the implementation and the sibling models. The `RetrofitUtils` methods and the presenters that build these callbacks probably need matching signatures, and I still need to check that. A test should confirm two things:
- A fake `Observer<ResponseBody>` handed to either method reaches the Retrofit call unchanged.
- It receives `onNext` on success and `onError` on failure.